The health-post upload-token callback is typed against an unclear `com.android.volley.r` interface and overrides a method named `a`. That makes it hard to read and ties it to that name. It should be a normal Volley success listener like the other response callbacks being migrated, with behaviour unchanged.

PublishHealthTokenResponse currently implements `com.android.volley.r<JSONObject>`, written as a fully qualified name, and overrides `a(JSONObject)`. That method only forwards to `onTokenResponse`, which per the class comment stores the token and starts uploading when the code is 200. The name `r` tells a reader nothing. The class must match whatever interface the request code hands success callbacks to. Many sibling listeners are moving to `Response.Listener<JSONObject>` with `onResponse` at the same time. If this class is left on `r`, it will stop compiling or never get called once the request side expects the standard type.

So I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`, which keeps the delegation to `onTokenResponse` as it is. I won't keep a bridge method named `a`, because nothing should call the old name once every listener moves. Where PublishHealthActivity builds the request, it probably needs a look to confirm it passes this listener as the standard type. A test should check that a 200 response still stores the token and starts the upload.